Several continuous-usage spells, StasisSpell among them, keep the string they attach to their attribute modifiers in a private field called `id`. That string is the modifier's name, built as "magic_mayhem_spell" plus the spell name. It is not an identifier in the usual sense, so the field name misleads anyone reading the code and clashes with what "id" normally means for modifiers. The field and the comments that refer to it should say plainly that this is the modifier name, consistently across these spells. Behaviour must not change.

In StasisSpell a private String field `id` is initialised to "magic_mayhem_spell" + this.name. A field initializer runs after super(...) returns, so it sees whatever name the superclass constructor stored. castSpell passes this string as the first argument to four class_1322 constructors. Two of the modifiers add 100 to field_23724 and field_23725. The other two apply -1 under the second operation to MANA_REGENERATION and PASSIVE_MANA_REGENERATION. endAction then calls GenericSpellAbilities.removeAttributeModifier(stack, id) four times, once per modifier. The value is really the modifier's name, and calling it `id` suggests some other kind of key.

I'm renaming the field to `modifierName` and updating the class comment from "The id is shared" to "The name is shared". I'm keeping the initializer where it is. Moving it into the constructor, as FrostArmorSpell does, would be a separate cleanup, and the existing comment about initializer order still describes this code correctly. I'm also not turning the value into a static constant. It depends on this.name, so each spell instance can carry a different name, and HasteSpell's hard-coded "Haste" shows the spells don't all build it the same way. The rename is purely lexical. The string's value, the four add calls and the four removal calls all stay as they are.

The same rename goes into ChargeSpell, FrostArmorSpell and HasteSpell, along with their comments that talk about the "id", so the naming is uniform. Before renaming I need to check whether ContinousUsageSpell or Spell declares anything called `id` or `modifierName`. If one does, the private field could shadow it and change which member a reference resolves to. Any other spell classes using the same pattern should probably get the same treatment, and I still need to look through them.

A test should confirm that nothing observable moves. After castSpell the stack should carry four modifiers named "magic_mayhem_spell" plus the spell name, with the same values and operations as before. After endAction on the server side, none of them should remain. That pins down that the removal count still matches the number of modifiers added and that the name passed to removeAttributeModifier is the same string used when adding them.